The Product model still reaches file cleanup through FileUtil.instance, which no longer matches how the utility is exposed. It also has no way to make sure LitePal is initialized before its first query when running in a process where the application context did not do that setup. Both gaps need closing so products can be queried and deleted reliably.

Product's delete path removes files before deleting the row. For the "batch" scheme it removes the folder at filepath and then the "$filepath.zip" archive. For any other scheme it removes only the folder. All three calls go through FileUtil.instance.deleteRecursively. Across the project, singletons are being reached directly, with AppContext.instance, FileUtil.readText in LocaleConfig, and so on. So I switch these calls to FileUtil.deleteRecursively and keep the batch and non-batch logic the same.

The other gap is database setup. The companion's count calls LitePal.count, which assumes LitePal was already initialized. That is probably done by AppContext in the main process, but not in every process. I add a small companion prepare() that calls LitePal.initialize(AppContext.instance). Callers can run it before the first query, and they don't need to reach for LitePal themselves. Which entry points should call it still needs a look. A test should check that count works after prepare(), and that deleting a batch product removes both the folder and the zip.